The editor singleton's accessors are being consolidated, and the GIF compose screen still calls the old ones. It reaches the play range through the player and the output size through a separate resolution config. The screen needs to move to the consolidated video-settings accessor so that trimming and export keep compiling and keep working.

When the user confirms a trim in GifComposeFragment, the code limits playback to the selected window. It does this by converting rangeStart and rangeEnd to frames with QhElement.ms_to_frame at QhElement.FPS and passing them to getPlayer().setPlayRange. Later it calls setSortIndexes using width and height taken from getResolutionConfig(). Elsewhere in this cleanup, editor_context's API is being renamed and regrouped: getList, setPendingTask, refreshPipSticker and others. Play range and resolution are now both reached through getVideoSettings(). The fix is to route both call sites through that one object and leave the surrounding logic alone. That covers the try/catch that only prints a failure, the hasTrim flag, lastTimestamp2, and the black background.

ms_to_frame's return type appears to have changed. Another caller now casts its result to int. setPlayRange on the video settings probably accepts whatever ms_to_frame returns, but I should check that signature. A test should confirm two things: the play range is set to the frame bounds of the trim window, and the export setup receives the configured resolution width and height.